DataCollector calls its logging, configuration and metric-reporting helpers through single-letter methods such as NovaCodeLog.b, CatConfig.a, and service.g, d and a. Those helpers now offer descriptive method names, and the collector should call those instead so the code reads clearly. Logging, app-id lookup and metric reporting must behave exactly as they do now.

DataCollector reaches three helpers through opaque names. log() calls NovaCodeLog.b with the class, category and message. The monitor-id lookup falls back to CatConfig.a() when customMonitorId is not positive. The metric reporter builds a MetricMonitorService, calls g for each tag, calls d for each metric with a one-element list, and finishes with a(). Nobody reading this file can tell what those calls do. The descriptive names are logErrorWithTag, getAppId, addTags, addValues and send, and I'm switching every call site to them. Any other layer, such as a local wrapper, would only hide the same unclear names.

Each call keeps its arguments and its order. The tag loop still runs only when tags are non-null and non-empty, and send still comes after all values are added. The other changed files probably expose or rename these methods. I still need to confirm that each new name maps to exactly the old behaviour, and that no other caller relies on the old names. A test should check that a report with tags and metrics sends each tag, sends each metric as a single-element list, and sends once. It should also check that the app id is returned when no custom monitor id is set.